The transactions screen still sends its futures-orders and deposit/withdrawal-record entries through the old `router.Navigator`. Other screens and the Flutter bridge now route through `app.navigation.FlutterNavigator`. These two entries should use that same navigator, so navigation stays consistent and the old router can eventually be retired.

Today `TransactionsActivity` imports `router.Navigator`. The futures-orders item calls `Navigator.INSTANCE.openFuturesOrders(TransactionsActivity.this, null, false)`, and the deposit item calls the static `Navigator.openDepositWithdrawalRecords(0, "")`. Both sit inside `ClickDebounceListener` handlers. Elsewhere the codebase is moving to `FlutterNavigator`. The bridge code, for example, already swaps `NativeRouter.openDeposit` for `FlutterNavigator.openDepositHome`. This activity is one of the remaining call sites on the old router.

I want a straight swap of the import and the two calls. For futures orders that is `FlutterNavigator.INSTANCE.openContractRecord` with the same arguments (activity, null, false). For deposits it is `FlutterNavigator.openSpotRecordByTab(0, "")`, called statically like the old call. The debounce wrappers stay as they are. I still need to confirm that tab index 0 on the spot-record page maps to deposits, and that the null and false arguments mean the same thing to `openContractRecord`. A test should check that each tap reaches the matching `FlutterNavigator` destination exactly once.